The type constants and fields on TypedValue use names that say nothing about what they hold. TYPE_REF_QF, TYPE_REF_PF and TYPE_REF_ID, and the fields refQf and refPf, give no hint that they mean a nested parameter set, a parameter array and a BinData id. Anyone reading the parameter-set serialization, registration or debug-dump code has to trace the types back to find out what each branch handles. The names should describe the payload directly. The stored numeric type codes, the stream format and the runtime behaviour must all stay exactly as they are.

Today the parameter-set helpers branch on a TypedValue's type against three cryptic constants. TYPE_REF_ID (0x8002) carries a BinData id in longValue. The apply methods register that id with the context's BinData list, the writer maps it back to a stored id or registers it, and the reader reads it as a short. TYPE_REF_QF (0x8000) holds a RecordData in refQf, which is recursed into as a parameter set. TYPE_REF_PF (0x8001) holds a ListData in refPf, which is recursed into as a parameter array. The dump code even prints "<BINDATA>" for the id case, so the label and the constant name already disagree.

The fix is purely a naming problem. I want TYPE_SET, TYPE_ARRAY and TYPE_BINDATA for the constants, and paramSet and paramArray for the fields. In TypedValue the values must remain 0x8000, 0x8001 and 0x8002, because these shorts are written to and read from the stream by writeShort/readShort. Changing a value would break every existing document. I'll also rename TYPE_0 to TYPE_NONE there, since it is the reset state after clearing a shared value. The Javadoc and the copyTo comment should name the new fields too.

I considered leaving the constants alone and only adding explanatory comments. But the field names refQf/refPf leak into every caller, so comments at the definition wouldn't help someone reading ParameterSetUtils. Keeping deprecated aliases alongside the new names is also an option. It would let unseen callers keep compiling, but it would leave two names for each concept. A clean rename is better, as long as I update every reference in the same change.

In this file the rename touches applyParameterSet, applyParameterArray, the value writer, the value reader and the dump switch. The logic around them must not move. The writer still falls through to writeFlags for anything that isn't one of the handled types. The reader still builds a fresh RecordData or ListData and assigns it after the recursive read. The dump still prints the id with Long.toBinaryString under the BINDATA label. That quirk is already noted in a comment, and I'm not changing it here. The recursion comment about nesting depth stays as it is. In TypedValue, the clear logic still releases paramSet for sets and releases the id token for BinData. Only the case labels change.

Other files almost certainly reference refQf, refPf and the old constants: record builders, the copy paths, probably anything that fills parameter sets from document structures. I need to grep the whole project for TYPE_REF_, refQf, refPf and TYPE_0 and fix each one. Any reflective or string-based access would not show up as a compile error, so I should check for that as well. Because the constants are compile-time ints, stale class files could inline the old values. The values don't change, though, so that is harmless.

For tests, the key thing to pin down is that the binary round trip is unchanged. Take a parameter set containing a text value, a flags value, a BinData id, a nested set and a nested array, and write it. The bytes should match the known encoding, with type shorts 0x8000, 0x8001 and 0x8002. Reading it back should rebuild paramSet and paramArray with the same contents. A check that TYPE_SET, TYPE_ARRAY and TYPE_BINDATA still equal those numbers would catch accidental renumbering. Applying the set to a context should still register the BinData id.